Several small helpers and constants are private, so unit tests cannot reach them. Examples are BrowserAuth's token URL, its scope string, and the message-trimming helper. Tests should be able to check these directly from the same package without going through reflection or a live sign-in flow. Behaviour must stay as it is.

BrowserAuth keeps TOKEN_URL, SCOPE and trim private. trim keeps only the first line of a message when a newline appears after index 0, then caps the result at 90 characters plus an ellipsis. That logic is easy to get subtly wrong. A newline at index 0 is left uncut, and a string of exactly 90 characters passes through untouched. Right now the only ways to test it are reflection or driving the whole browser flow. The least invasive fix is to drop private and use package-private access. Public would widen the API, and reflection makes tests brittle. The same approach applies to MarlowProtocol.chan and to several AdminCreatorScreen members, such as Rect, Field, names and PET_BRUSHES. Those changes go together so tests across the client share one convention.

No values or logic change. Only visibility and one added import do. The tests should fix the behaviour of trim at its edges: a multi-line message, a leading newline, exactly 90 characters and 91 characters. They should also assert the token URL and the exact scope string "XboxLive.signin offline_access", so that an accidental edit breaks the tests and not a user's sign-in.